When the ringtone cache finishes loading or fails after the Favorites screen's view has been torn down, the app can crash. This happens even though the fragment is still added, for example while it sits in the back stack. The cache callbacks should quietly do nothing once there is no view to update.

Right now the RingtoneCache listener in FavoritesFragment only checks fragment.isAdded() before posting loadFavorites, or showLocalFavorites on failure, to the UI thread. isAdded() stays true after onDestroyView, because a fragment in the back stack keeps its activity but loses its views. When the callback arrives then, the reload touches views that no longer exist and throws. Adding fragment.getView() != null next to isAdded() in both onDataLoaded and onDataFailed covers that state without changing what happens when the view is alive. I'd rather keep this simple guard than unregister the listener in onDestroyView, because the cache's listener lifecycle probably still needs a look.

There is one edge case. The check runs before the post, so the view could still go away between the check and the Runnable running. loadFavorites and showLocalFavorites probably ought to re-check on entry, the way LocalMusicFragment.onScanFinished now checks binding. HomeFragment's listener gets the same guard. A test should fire both callbacks after onDestroyView while the fragment is still added and assert that nothing crashes and nothing reloads.